The type that carries a reported call's state (id, status, peer, walkie flag and so on) is called `CallInfo2`. That name says nothing about what the type is, and it is easy to confuse with the separate `CallInfo` type that sits beside it in several places. Give it a descriptive name and use that name everywhere it appears, so call-handling code reads clearly. Behaviour must not change.

In this manager, `placeCall`, `reuseActiveCall`, `activateCall` and `handleIncomingCall` all take a `CallInfo2`. That value is a point-in-time report from the signaling layer about a call: its `callId`, `walkie` flag and so on. The same type is passed around in the notifier, the call service, UI lambdas and flow collectors. It often sits next to a different `CallInfo` used for routes and repositories, as in `ProcessInvoker` and the combine in `SuspendBlock`. That pairing makes casts like `pair.first as CallInfo2?` against `pair.second as CallInfo?` hard to read. `CallSnapshot` describes what the value is: the latest state of a call as reported.

I am doing a pure rename. I considered merging it with `CallInfo` or adding a wrapper, but the two carry different data, and a wrapper would add allocations and casts for no gain. So every reference has to move together: parameter types here, fields, constructor parameters, casts in dispatchers, the import in `CallService`, and KDoc links such as `[CallInfo2.unreachable]`. Local names like `callInfo2` can stay for now. Any reflection or serialization keyed on the class name still needs a look. Existing tests should pass unchanged, and a compile of every module is the real check that no stale reference remains.